The streaming screen's bottom bar no longer matches the interfaces and APIs it relies on. It holds the host as LiveShowContract.LiveShowHost and reads the live info through getLiveDetail(). It casts the context to StreamingOptionsPopup.OptionsPopupListener, but the streaming activity now declares StreamingOptionsPopup.OptionsListener and LiveShowContract.LiveShowView. It also builds its reply fragment through unclear single-letter FragmentTransaction calls. The bottom bar should work against the same host contract, popup listener and standard fragment API as the rest of the streaming code, so that the screen builds and behaves as before.

Today the bottom view keeps a LiveShowContract.LiveShowHost reference, set through setLiveShowView. It uses that reference for two things, and its context for a third. First, it opens the reply bar: it gets a transaction from getSupportFragmentManager(), adds a ChatBarFragment into reply_fl the first time, shows the existing one after that, then commits and raises the keyboard. Second, it fills a ShareContent from getLiveDetail() for sharing. Third, when options_iv is tapped it creates a StreamingOptionsPopup, casting the context to OptionsPopupListener. The streaming activity now implements StreamingOptionsPopup.OptionsListener and LiveShowContract.LiveShowView, and LiveShowStreamingView is moving its own host field to LiveShowView. The bottom view's type names therefore no longer line up with its neighbours. The context cast in particular would fail on the first options tap, because the activity no longer declares the old listener.

The fix is to make the bottom view use the same names as the code around it. I switch the field and setter parameter type to LiveShowContract.LiveShowView, and cast the context to StreamingOptionsPopup.OptionsListener. I also update the comment above the cast so it names the interface the host must actually implement. For sharing, the host exposes the live data as getLiveTask(), so the null guard and the four share fields (title, summary, picture URL, share URL) read from that. For the fragment work, I use the standard beginTransaction(), add() and show() calls, in the same order the current code uses its single-letter calls. That matches what BindingPhoneModifyActivity is doing in the same change. I could add a cast or adapter that keeps the old type names alive, but that would leave two vocabularies for one contract, so I rename outright.

Some behaviour stays as it is. openReplyFragment still does nothing when no host has been set. The reply fragment is still created only once and reused after that. Sharing is still skipped while the live data has not loaded. The popup is still created lazily and reused. The field keeps the name liveShowHost even though its type changes, so the rest of the file reads the same. LiveShowView probably needs to declare getSupportFragmentManager() and getLiveTask(), and getLiveTask()'s return type needs the share getters. I still need to check both against the contract.

A test should pin down a few things. Tapping options on the streaming activity must open the popup without a ClassCastException. Opening the reply bar twice must add exactly one ChatBarFragment tagged with its class name and then only show it. Sharing must do nothing while getLiveTask() returns null, and must pass the task's title, summary, picture and URL once the task exists.